Two related gaps in the Google Drive backup flow. First, tapping the backup or restore notification does nothing, though it should open the app's main screen. Second, once a user runs "clear everything" on the Drive screen, the app forgets the stored backup file ID and signs out. After signing in again, a restore should still find the existing backup on Drive by its name, bring back its notes and remember its file ID again. Both matter because a user who wipes the app's Drive state must still be able to get their notes back, and notifications should lead somewhere useful.

In SendPush, both the success and the failure notification already build a notificationIntent aimed at ActivityMain. The PendingIntent, however, wraps a bare Intent() instead, so a tap resolves to nothing. The fix is to pass notificationIntent to PendingIntent.getActivity in both places. I keep request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, because the two notifications are meant to share one PendingIntent and overwrite it. Giving each its own request code would change that on purpose, for no gain. I also update the comment above the first call so it stops describing an empty Intent.

For the test, the Drive backup case is the natural place to pin this down. After the upload completes, I fetch notification 2502 from the shadowed NotificationManager and take its contentIntent. I then assert that the saved intent's component class is ActivityMain. That catches any regression back to an empty Intent.

The restore test currently backs up, adds a note and restores straight away, so the restore can rely on the file ID still held in Prefs. It never checks what happens when that ID is gone. I rewrite it to run the user's real recovery path. It presses button_clear_everything and confirms, then checks that gdriveFileID is empty and that the status reads gdrive_signed_out. It then signs in again, presses button_get_data and confirms. After the restore service runs, the notes must match the backed-up titles, and gdriveFileID must equal the ID captured right after the upload. That last check is what proves the restore located the file by its name on Drive and stored its ID again. The restore code probably already searches by name when no ID is stored, but that needs a look while I run this test. If it doesn't, that code must change too.

Both confirmations go through an AlertDialog, so I add a small confirm() helper. It clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles the main looper, so that work the click handler posts is done before the next assertion. That idle step matters most after clear everything, where the Prefs and status checks come next. The helper also lets me swap the fully qualified class names for ordinary imports of AlertDialog, DialogInterface and ShadowDialog. I give the test a name that says what it now covers.